When a request fails, NetRequestTask's error path still reads the request's packet through an accessor the request no longer offers, so the file does not build. It should report the failure with the request's primary packet bytes. Debug mode shows a dialog and hex dump; release mode sends the report.

Right now, when handle(request) throws, the catch block checks request.getPacket() for null. In debug mode it shows an alert with request.getCallback(), prints the stack trace, and hex-dumps the packet bytes. Outside debug mode it calls NetConstants.send with the callback name and the same bytes. NetRequest is a Transaction over PacketBuffer and now keeps its outgoing buffers as a primary and a secondary. getPacket() no longer matches that shape, and this task is probably one of the callers that breaks.

The fix I want is small. I'll swap each getPacket() call for getPrimary() and keep the null guard, the debug/release branching and the hex-dump length exactly as they are. I'm choosing the primary buffer, not the secondary, because the secondary looks like it is built later, during header assembly, and may be absent when a failure happens early. Other callers of getPacket() still need a look. A test should force handle() to throw with a request that has a null primary and one that has a non-null primary. It should check that the null case does nothing, and that the other case calls send with the primary's bytes when debug mode is off.